The start screen test only checks that the "Památky" and "Akce" sections are listed. Nothing checks that tapping a section opens its list, that an item opens its detail, or that Back returns to the list. That navigation flow needs a regression test.

Right now StartTest launches the app and asserts that the start screen's texts include "Památky" and "Akce". Nobody ever taps anything. A broken section list, a wrong toolbar title, or a detail screen that Back doesn't leave would all pass. I want one Robolectric test that follows the real path a user takes, using the shared helpers launch, findText, texts and idleUntil, as the new settings test does.

The test clicks "Památky" in the container and waits until the list shows "Hrad Strakonice", "Muzeum středního Pootaví" and "Informační centrum". It then checks that the support action bar title is "Památky". Next it opens the castle. The click goes to the text's parent view, because the row, not the label, probably owns the click listener. It waits for "Úřední hodiny" to confirm the detail rendered, then calls onBackPressed and expects the list again. All waits go through idleUntil, since loading is probably asynchronous. I add the assertEquals import.